The Realm module mediators call the schema's preparation step and read its column-info holder through the opaque names `a()` and `g`. That makes the copyOrUpdate paths hard to read and easy to reorder by mistake. They should call these by meaningful names, with no change in behaviour.

In RealmModuleReviewMediator, copyOrUpdate gets `realm.schema` and calls `schema.a()`. It then reads `schema.g.getColumnInfo(RealmReview.class)`, casts the result to RealmReviewColumnInfo and passes it to RealmReviewRealmProxy.copyOrUpdate. The comment only says the call runs before `g` is read, because neither name says what it does. The same pattern appears in the saved-review, PM history, recent-story, recent-story-filter, document, sync-offline-story and font-info mediators. So I'm renaming on the RealmSchema side, to `checkIndices()` and `columnIndices`, and updating every caller together. A local alias or wrapper in each mediator would only hide the opaque names, not fix them.

The call order must stay as it is: the check still runs before the column-info lookup, and the comments keep saying so. RealmSchema's declarations need the same rename, and I still need to search for any other users of `a()` or `g`, including other RealmSchema members with the same short names. The existing copyOrUpdate tests for each model should pass unchanged. A test worth pinning down is that the column info is read only after the check has run.